The Wi-Fi-only upload checks compare the current network type against a bare literal 1. Readers cannot tell that this means Wi-Fi without looking it up. The check should state plainly that it is testing for Wi-Fi, so the delay-type rule is clear and easy to trust.

In reportSingleDataFromDB, when the config's net-limit delay type is ReportConfig.LIMIT_WIFI, I call NetworkUtil.getNetworkState(context) and compare the result to the literal 1. Anything other than 1 logs the "forbid by delaytype" message, calls resetSingleRequest for the appId, and returns. The value 1 is probably meant to be Android's Wi-Fi network type, but nothing in the line says so. The same bare 1 appears in TraceWorker's check on NetworkUtil.getNetworkType, so I will change both places together.

I will use ConnectivityManager.TYPE_WIFI instead of adding a private constant. That names the platform value the network helpers probably return, and it means no new symbol. This only holds if getNetworkState really returns a ConnectivityManager type and not some app-specific code. I still need to check that in NetworkUtil, because if it returns its own codes, comparing against TYPE_WIFI would be wrong. If it does return platform types, behavior stays the same: the same value passes, and the same branch resets the request and returns. A test should confirm that uploads go ahead on Wi-Fi and stop on a mobile connection under LIMIT_WIFI.